The time picker dialog lets a user confirm a start and end time, but nothing checks that confirming without touching the pickers reports back exactly the times the dialog was opened with. If the minutes were rounded, reset or swapped, a user's chosen range would quietly change. I want coverage that opening the dialog with a start and end time and confirming right away returns those same hours and minutes.

DialogTime takes an activity, a start SelectDate, an end SelectDate and an OnTimeConfirmListener with startTime and endTime callbacks. It probably seeds its pickers from the hour and minute of each SelectDate and, when the view with id dialog_time_confirm is clicked, reports the pickers' current values. That path has no test. The likely failure is minute handling, for example a picker that works in steps, snaps to the hour, or uses a default instead of the given value. That needs checking in DialogTime itself, but the test should catch it either way. Since I am adding coverage and not changing the dialog, the test goes into the existing CalendarSelectionTest, which already runs under Robolectric, and needs no separate fixture.

I build a plain Activity with Robolectric, open the dialog with a start of 9:30 and an end of 18:45, show it, click confirm, and collect the four callback values in an array. The minutes 30 and 45 are non-zero and differ from each other and from the hours, so any reset, snapping to the hour or mix-up between start and end shows as a mismatch. I compare one zero-padded "HH:MM-HH:MM" string so a failure shows the whole range at once. The padding only affects how the result is printed, not what the dialog does. The test needs imports for the app's R and SelectDate.